CatCoursesActivity and the app's other screens extend an activity base class with the unclear name m_2, so it is hard to tell what they inherit. They should extend the standard AndroidX AppCompatActivity directly, which makes the screens readable and keeps them on the supported framework API.

CatCoursesActivity lists one category's courses and implements CoursesAdapter.OnCourseClickListener, but it extends m_2 from the e.b.k package. I take that to be the AppCompat activity base under an unclear name, and I plan to make it extend androidx.appcompat.app.AppCompatActivity instead. The change should leave behaviour alone. So before I switch, I should confirm that whatever this class calls on its base still exists under the AppCompatActivity name. In OfflineVideoPlayerActivity, a call to g.a() becomes onBackPressedDispatcher.onBackPressed(), which suggests some inherited members carry unclear names that need mapping too. I will keep the p_2 import, since the class may still use that type. I will only drop it once I have checked it is unused.

The same swap applies across the activities: Authentication, QuizActivity, CourseDescActivity, OrderDetailsActivity, the splash and welcome screens, and more. Changing everything in one pass keeps the codebase consistent. A compile check plus launching this screen should confirm that courses load and that a course click still opens its description.